In CatalogAPIJsonCache, when a catalog request completes unsuccessfully, the pending request is still marked as finished with an OK status, so anything waiting on it can't tell a failed fetch from a good one. A failed request should finish with a failure status instead.

In onGetCompleted, under mRunningRequestsSyncObject, I look up the RequestData for a_uri in mRunningRequests. If one exists, I call setFinished(Status.OK) no matter what a_success holds. The comment says so directly: a_success only feeds the DebugTrace log line. Because of this, every failure is reported to the request's waiters as a success, and they probably go on to read an empty or stale cache entry as if it were valid.

The fix is to pass a status that depends on a_success: OK when it is true, NOT_PERFORMED when it is false. NOT_PERFORMED is an existing Status value, so I don't need a new enum constant. The request still gets finished either way, which matters because setFinished is what marks it removable; skipping the call on failure would leave waiters stuck. I also need to check whether callers of the request status treat NOT_PERFORMED sensibly, for example by retrying or surfacing an error. A test should complete a request with a_success false and assert the status is NOT_PERFORMED, and complete one with true and assert the status is OK.